The binding classes no longer compile against their parent classes. In this discount confirm binding, the setters for the input-enabled flag, the click listener and the pre-discount flag write to fields, and executeBindings reads from fields, under names that the base binding class no longer declares. The other generated-style bindings have the same mismatch. Until the subclasses use the field names the base classes actually declare, the module does not build. The variables and view updates should otherwise behave exactly as before.

PreDiscountConfirmBinding extends DiscountInputBinding. Its three setters each store the incoming value, set their own dirty bit (0x2 for input-enabled, 0x8 for the click listener, and 0x10 for pre-discount) and request a rebind. executeBindings then copies the stored values into locals such as clickListener, preDiscountEnabled and inputEnabled. Right now the code refers to this.inputEnabled, this.clickListener and this.preDiscountEnabled. The parent's storage fields probably carry the usual "m" prefix now, as mInputEnabled, mClickListener and mPreDiscountEnabled, so those references no longer resolve. The sibling bindings have changed in the same way: CustomAmountBinding, CardRechargeBinding and OpenCardBinding all write to m-prefixed fields.

The fix is to point every store and every read at the m-prefixed names. I could declare private fields in the subclass instead, but that would shadow the parent's fields, and anything in the base class that reads the variable would see null. Using the inherited fields keeps a single source of truth. In executeBindings I keep the local variable names as they are, so the mask logic below, including the 0x22, 0x28 and 0x30 checks, stays the same. Only the right-hand sides change.

What matters is consistency. Each setter must write to the same field that executeBindings reads, or a value would be set and then silently ignored. I should still check DiscountInputBinding to confirm it declares all three fields with these exact names and types. A test should set each variable, call executePendingBindings, and check that the click handler is attached and that visibility follows the pre-discount flag.